The time helper classes carry numbered names that say nothing about what each one does. One handles day, week and month bounds; the other converts between UTC and local time and gives the zone offset for the band. Readers must open each class to tell them apart. Each should have a name that says what it does, and behaviour must not change.

When this class pairs a band, it sets the band's clock with TimeUtil2.getLocalString(SystemContant.timeFormat9, new Date()). It then sends the zone offset from TimeUtil2.getTimeDev(). The name TimeUtil2 does not tell anyone that this is the UTC/local conversion helper, and TimeUtil1, the day-bounds helper, is just as vague. I'm renaming both: TimeUtil2 becomes TimeZoneUtil and TimeUtil1 becomes TimeUtil. I'm not keeping deprecated aliases, because two names for one thing is the confusion I'm trying to remove. That means every import and call site has to move at once.

Beyond this file, that covers BleServerB10, BleServerB52SyncData, SportServer and TimeRulesTest, plus probably others that I still need to find. Only names change; no logic does. BleServerB10 has one path that calls SystemContant.timeFormat9.format directly, and I'm leaving it as it is. The test should show that the results stay the same under the new names. UTC strings must come out shifted, and local strings must match the band clock. getTimeDev must still return 8 * 3600 in the test's zone, and the shared formats must keep their zone.